The compliance component never starts with the rest of the SDK. The SDK start looks up each component as an SdkService by its module type and calls initialize with the app's options, but TapComplianceInitializer does not take part in that flow. Its region setup is also wrong: the region value goes into the remaining-play-time field, not the region type. Compliance should start alongside login and record the region correctly.

Today TapComplianceInitializer implements ModuleInitializer and exposes init(Context, TapTapSdkOptions2). The Koin factory that registers the compliance service, though, must return an SdkService, and the start sequence asks Koin for SdkService under a named module type. So the initializer has to implement SdkService and rename its entry point to initialize, keeping the same parameters. Adding a bridge between the two interfaces would only preserve a contract nothing calls. The factory also has to be pointed at TapComplianceInitializer. The Logger import moves to app.log.Logger, probably to match the logger the rest of the compliance code uses.

The second problem is the region. It is passed to setRemainingPlayTime, but the log line right after reports getRegionType, and on TapComplianceInternal the field is becoming regionType. Calling setRegionType fixes both the stored value and what the log prints. The early return when region is 1 stays as it is, so initialized remains false in that case, as the class comment says. A test should fetch the service from Koin as SdkService under the COMPLIANCE name and call initialize with region 0. It should then check that regionType equals the option's region, and that adult-verified, compliance-enabled and auth token match showSwitchAccount, useAgeRange and clientId. It should also check that region 1 leaves everything untouched.